When an actor gets an online audition invitation and presses refuse on the waiting screen, the refusal often never reaches the director. The director's waiting screen keeps waiting and never hears that the actor declined. A refusal should always get through: the director should see the "对方拒绝在线试戏" notice, and the actor's waiting screen should close. This matters because a director otherwise waits indefinitely for an actor who has already said no. The scenario also needs an end-to-end test alongside the existing crews and offers tests, so it stays fixed.

Today `send(is_accept)` in ActorWaitingActivity returns early if either AnyChat user id is still -1. That covers both the actor's own `userIdAnyChat` and the director's `userIdAnyChatDirector`. Nothing is sent in that case. The guard makes sense for accepting, because an accepted audition goes on to a video session that needs the actor's own AnyChat identity. A refusal is different. It only has to tell the director, and an actor who refuses quickly, before their own id is set, hits the early return. The message is silently dropped.

The narrowest fix is to make the guard depend on the kind of reply. The actor's own id is required only when `is_accept == 1`. The director's id stays required in every case, because the reply is addressed to the director and cannot be delivered without it. I am not removing the guard or moving the refusal onto a separate path. The guard still protects the accept flow, and one condition change keeps both replies on the same `send` route. I will leave the rest of `send` alone. Whether the actor's screen finishing depends on `send` completing is something I still need to confirm while writing the test.

For edge cases: accepting with an unset actor id still returns early, as before. Any reply with an unset director id still returns early. So the one newly allowed case is refusing while the actor's own id is -1. I need to check that the rest of `send` does not use `userIdAnyChat` in a way that breaks on the refusal path when it is -1.

The test goes in G1CrewsOffersTest as a new case.
- As the director, open my crews, then the audition (shixi) screen, then the director view.
- Find the DirectorNotStartedFragment and start an invitation from the first row of `lv_list_director_invite`.
- Wait until `jpush_messages` contains a message aliased to 1002.
- Switch the saved login to the actor, take the next activity (the actor's waiting screen), and press `btn_refuse`.
- Assert that the actor's activity is finishing.
- Switch back to the director and wait for the latest toast to read "对方拒绝在线试戏". This needs the ShadowToast import.

The test pins down two things: the director is actually told, and the actor's screen closes, with no reliance on the actor's AnyChat id having been assigned.

The existing crews test expects the resume count on the role detail screen, and the matching resumes list, to be 3. Those expectations need to become 4. This probably reflects changes to the shared backend fixture data that this scenario relies on. I should confirm that against the fixture, not just bump the numbers.